In TeamPlayer, the field mapped to the JSON "bench" key is called isStarter, and its setter is setIsStarter. That reads backwards: a value of 1 means the player is on the bench. Please rename them so a name matches what the value means. The starter logic should stay the same, and callers should be less likely to pass the inverted value.

Right now TeamPlayer deserializes "bench" into a field named isStarter. The starter getter returns true when that field is 0, and setIsStarter stores the raw value. So calling setIsStarter(1) actually marks the player as benched, which is the opposite of what the name says. The comment in the getter already has to explain the inversion, and an absent key defaults to 0 and reads as a starter. I am renaming the field to onBench and the setter to setOnBench so the name matches the serialized key and the stored meaning.

I am not flipping the stored value to keep the old name, because that would break the JSON mapping and change the default for a missing key. The getter's logic stays at onBench == 0. I still need to find every caller of setIsStarter, probably in tests or builders, and check whether any of them passes 1 while meaning "starter". A test should confirm that "bench": 1 gives a non-starter, while "bench": 0 or a missing key gives a starter.